When the free-version setup cannot open or create its database, setup should fail with a clear message ("The database could not be set up.") and should not count as done. The administrator can then fix the database and run setup again. Today a failure there could leave the installation half configured and locked against retrying.

Right now the free-version path of the setup POST creates the administrator and writes solomon.config. After that, setup refuses to run again. What matters is the order of steps. If the database step fails after setup has been marked complete, or gets swallowed, the user is stuck with nothing they can repair. So the database work has to succeed before anything that marks setup as finished. When it throws, the handler should render "The database could not be set up." and leave the setup form reachable. The form carries the confirmpassword field.

The config write and the completion marker probably have to move after the database step, or be undone on failure. I still need to check where that marker lives. In the integration test I will break the database on purpose by putting an empty regular file where the database directory is expected. Then I assert the error page and restore the real database. Next I check that GET /setup/do still shows the form, and that a second POST completes setup, writes the config version and lets the administrator log in.